The suppliers screen is hard to follow and fragile because of what it depends on. Its item-click callback comes from an unrelated androidx input-connection class. The repository is declared as a Guava `MapMaker`. The background load uses a dollar-sign class with no descriptive name. None of this says what the code does, and it ties the screen to libraries it has no business touching. The screen should depend only on the app's own clearly named click handler, repository and query task. Loading suppliers for a city and handling taps must work exactly as before.

Today `SuppliersFragment` builds its `OrderAdapter` with an `InputConnectionCompat$$ExternalSyntheticLambda0(this, 26)` cast to `SupplierAdapter$OnClick`. It stores the result of `JsonParsers.get` in a `MapMaker` variable. It starts the load with `Async.run`, passing a `RemoteRepository$$ExternalSyntheticLambda12(rr, city, 2)` and a `SuppliersFragment$1` callback that fills the list or shows the empty-city message. The names are unclear, and the declared types do not say what the objects are.

I want the fragment to use project-owned types. The click becomes a `SupplierClick(this, 26)`, cast to `SupplierAdapter.OnClick`. The repository is declared as `RemoteRepository`. The query becomes `RemoteQueryTask(rr, city, 2)`. I keep the integer arguments 26 and 2 unchanged, because they probably select which action the handler or task performs, and altering them would silently change behaviour. The result callback and its arguments stay as they are. The same task class is being adopted in the dialog listener and the messaging service, so this screen uses the shared type rather than its own variant.

I still need to confirm three things: `JsonParsers.get` returns something assignable to `RemoteRepository`, `SupplierClick` accepts a fragment and an int, and code 2 in `RemoteQueryTask` is still the supplier-by-city query. The `MapMaker` import becomes unused here. A test should check that opening the screen for a city requests suppliers for that city, that the empty-city state still shows, and that tapping a row reaches the fragment's handler.